In the SNS login helper, the code that starts the GPM OAuth authorization holds the returned AsyncTask in a throwaway local before handing it on or returning it. The extra variables and comment add noise without meaning. The wanted outcome is tidier code that behaves exactly the same: the dialog is still linked to the running request, and callers still receive the task.

Today, inside the login flow, I call authorizeGPMOauth with snsLoginInfo and oAuthCallback, store the result in a local `task`, and then pass it to dialog.setTask. In authorizeGPMOauth itself, I assign the result of PPLoginSnsApi.requestAuthorizeByGPMOauth to another local `task` and return it at the end. Neither local is read anywhere else, so they only spread one idea over several lines. The "Set task of callback dialog" comment just repeats the call it sits on. The comment above it, that the task is returned so the dialog can be linked to the running request, already says why.

I'll pass the call straight into dialog.setTask and return the request call directly. The anonymous PPCallback and its arguments stay exactly as they are. Order of evaluation doesn't change, and null results pass through as before, so there are no new edge cases. No callers change because the signature is the same. The same inline tidy-up fits PPCiHelper, where a PPCancelException is built into a local only to be passed to onFail. No new test is needed beyond making sure existing login tests still check that the dialog gets the task.